Our extension helpers for turning a drawable name into a resource id go by several names depending on the screen. The login bonus dialog, the Nuu login bonus dialog and the profile screen each call a different one. This makes the helpers hard to find and easy to duplicate. I want one consistently named lookup used everywhere, with identical behaviour on every screen.

In LoginBonusCheckinDialogFragment, Status.getResId builds a name such as "login_bonus_day%d", "login_bonus_day%d_done" or "login_bonus_day%d_current" from the day. It then calls findResId inside a with(PokotaApplication.context.resources) block, so the lookup runs with a Resources receiver. Other screens do the same thing through getResIdByName and getDrawableId. The cause is plain naming drift: several helpers for one job. Rather than keep aliases, I am moving every call site onto the single shared helper and dropping the old imports. The same pass settles other inconsistent names, such as openWebView and statusBarHeight.

The risky spot is receiver resolution. Once I write resources.getDrawableIdentifier inside the with block, I need to check which Resources that `resources` actually binds to, because Status is nested in the fragment. It must match what the old implicit receiver was. If it does, the with wrapper is probably redundant. The old helpers also need a look, to confirm they all used the same resource type and returned the same value for a missing name. A test should pin down that each Status and day maps to the same id as before.